Forwarding activity results from the navigation base activity to its fragments is spread across an extra one-use static helper and import. The dispatch logic should be simpler to read in one place, while fragments still get exactly the same results as before.

Right now `onActivityResult` calls super, then checks that the upper 16 bits of `requestCode` are zero. When they are, it passes `getSupportFragmentManager()` to a private static `dispatchActivityResult`, which loops over `getFragments()` and calls `onActivityResult` on each non-null fragment that `isAdded()`. That helper has one caller and always gets the same manager. It only looks at top-level fragments and does not recurse into child managers, so the `FragmentManager` parameter adds nothing. I plan to put the loop directly inside the masked branch and drop the helper and its `FragmentManager` import. I could instead make the helper recursive over child fragment managers, but that would change which fragments receive results, and this work is not about that.

Behaviour must stay the same. Codes with any upper bit set are still not re-sent. Null entries in the list and fragments that are not added are still skipped. The other changes in this work, such as the drawer activity no longer enabling home-as-up and the stricter toolbar assertion, do not touch this dispatch. A test should check three things: an added fragment gets a low-bit request code with the original result code and data, a code with upper bits set is not re-sent, and a detached fragment gets nothing.